Several flows in the photo editor's main screen misbehave. If the user cancels the camera and then picks an image from the gallery, the stale camera photo path can get in the way of opening the picked image. If the editor returns OK with no result data, the result screen does not get the editor's output image. After the screen is recreated, for example on rotation, the Up button may not act on the restored fragment. I want all three to work, and I want tests that cover them so they do not come back.

The test file currently only checks the plain cases. There is a gallery pick on a fresh start, an editor result that carries data, and Up before any recreation. In MainActivity, a non-OK camera result leaves mCurrentPhotoPath set, so a later gallery result could act on a photo that was never taken. In the AVIARY_SDK branch, a null data counts as changed, yet AviaryReturnedImageUri is then read from data.getData(), which would throw on null. On recreation, only fresh starts add MainFragment. A restore fires no back stack change, so backStackFragment stays unset and Up has nothing to act on. navigationView is also static, so it can outlive a destroyed instance. The profileTracker is never stopped in onDestroy either.

The fixes stay narrow. A cancelled capture clears mCurrentPhotoPath. A null-data editor result falls back to the output path the editor was given, as a file URI built from mAviaryOutputFilePath. A restore reads the fragment in content_frame into backStackFragment. I'm not reworking the listener so that it fires on restore, because the fragment manager doesn't notify there. Reading the restored fragment once in onCreate is simpler. I make navigationView an instance field and stop the profileTracker so a recreated activity does not get callbacks from a dead one.

The tests need lifecycle access. AppLauncher keeps the ActivityController from start in a static controller field. Tests can then recreate, or pause and resume, the activity, and idle it afterwards.

In this test class, I rename the gallery test to galleryPickOpensTheEditorAlsoAfterACancelledCamera. It first taps linLtakePicture and feeds back RESULT_CANCELED with null data. The gallery flow should still open the editor on the picked file. It should start exactly two intents, so I pin the count. In the editor result test, a view intent starts the activity. The editor intent gets RESULT_OK with null data. After idling, the EditedPictureFragment in content_frame should carry the editor's "output" extra as AVIARY_RETURNED_IMAGE. The Up test recreates through controller, idles, and checks that Up still yields the same output URI. The posted handler and the fragment transactions are the edge to watch, which is why idle follows the editor result and the recreation.